The command classes log method entry, method exit and caught exceptions by passing bare integers such as 3, 4 and 6 to the trace methods of ErrorLog. Debug traces use 7 and 8 the same way. Nothing at the call site says what each number means, so a reader has to look up the trace levels to follow the logging, and a mistyped number would go unnoticed. Each trace call should state its kind by name. The trace output itself must stay exactly as it is now.

Today every method in this command class opens with writeFunctionalTrace(3, m_stClientIp), and every method except execute closes with writeFunctionalTrace(4, m_stClientIp), which execute writes only on failure. That covers execute, setHierarchyForNode, createNodeInfo, createDetailedInfo and getHierarchy. The catch blocks in execute for HsmException, RemoteException and the generic Exception each call writeErrorTrace(6, ...). On failure, the finally block writes the 4 trace and another 6 trace for the WcException it is about to rethrow. From the surrounding code, 3 probably means entry, 4 exit and 6 exception. The other command classes use 7 for free-text debug messages and 8 for dumping request arguments. None of this is written down where the calls are made.

The problem is readability and how easily the code breaks, not behaviour. A literal like 6 carries no meaning. The same numbers are repeated across many command classes, such as GroupListActionCommand, ConnMgmtRegistActionCommand and GroupEditSetActionCommand. A slip from 4 to 3 at one exit point would quietly record an extra entry instead of an exit, and no review would catch it. Named constants on ErrorLog fix this: FT_ENTRY, FT_EXIT, FT_EXCEPTION, FT_INFORMATION and FT_ARGUMENTS. Each call site then says what it logs, and the numbers live in one place.

I could add a local constant set in each command class or a small helper that wraps the entry and exit calls. Per-class constants would spread the same definitions across dozens of files and let them drift apart. A wrapper would change the call shape everywhere. It would also hide where traces are written, which matters in execute, where the try, catch and finally flow decides which traces appear. Putting the names on ErrorLog, beside the methods that take these values, keeps every call unchanged except for its first argument. The change is purely mechanical and easy to review.

What matters most is that the values stay the same. I still need to check that ErrorLog defines these constants as ints with exactly the values the literals had: 3, 4, 6, 7 and 8. They also have to be reachable from the command packages. Any mismatch would shift trace levels in the log output, and possibly change filtering if ErrorLog decides what to write by level. I also have to map every literal to the right name. Entry and exit must not be swapped, and writeDebugTrace must receive FT_INFORMATION or FT_ARGUMENTS, never a functional-trace name. Execution paths stay as they are. In execute, the order of catch-block traces against the finally-block traces does not change, and nor does the condition on hsme. The same holds for the lock and unlock handling in GroupEditSetActionCommand.

The rest of the work is breadth. The same replacement has to be made in every class that calls writeFunctionalTrace, writeErrorTrace or writeDebugTrace with a literal. Afterwards I should search for any remaining numeric first argument to those methods so none is left behind. Any other caller of these ErrorLog methods outside the command classes probably needs the same treatment and still needs a look.

A test should pin the constant values against the old literals, so that FT_ENTRY equals 3, FT_EXIT 4, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_ARGUMENTS 8. That turns any later renumbering into a visible failure. A behavioural test on this class could drive execute with a request that is not a DisplayActionRequest. It would check that KASM18044-E is thrown and that the trace sequence is unchanged: entry, an exception trace from the generic catch, then exit and a second exception trace from the finally block.